On the input tab, the free plan's cap on entries per day is not enforced. With a day already at its limit, submitting another amount still saves it instead of showing the cap dialog. The tab should refresh its state whenever the account book setting changes, so the limit holds and the display stays correct.

Right now the collector on mainViewModel.accountSetting does only one thing: it re-formats the typed amount through showAmount(parseGroupedLong(...)). Nothing on this path reloads the account book's entries. So the data the free plan's per-day cap is checked against is probably never loaded or refreshed, and a submit goes through even when the day is already full. The start-day label is also not set from this emission. I'd rather have all account-setting reactions in one place than grow this lambda. The selectedTab collector already dispatches through InputFragmentHandler(4, this). I'll add a matching InputFragmentHandler(5, this) case that reloads the book's entries for the cap check, re-formats the amount as before, and sets the start-day label. The comment needs updating to say this.

The edge case is the first emission. It must load the entries before the user can submit, because a fresh start with entries already stored is exactly the failing scenario. Tests should pin down two things. First, a normal "1200" submit is stored as a single entry dated today, truncated to the day. Second, with 30 entries already stored for today, submitting "500" leaves the count at 30 and shows a dialog.